The Javadoc on the TrueStudio_impl_Stub methods gives each method's JVM signature, and those signatures still name the types under an `nxopen` package, as in `Lnxopen/NXObject$AttributeType;`. The `@param` and `@return` lines just below them, and the code itself, use `garnerix`. So the signatures point to a package that doesn't exist here, which misleads anyone matching a stub method against its interface or searching for a descriptor.

I want every descriptor in these comments to name the same `garnerix` types the code uses. The same fix is wanted in the related stub comments.

In TrueStudio_impl_Stub, every stub method has a doc comment that starts with the method name and its JVM descriptor, for example `getUserAttribute:(Ljava/lang/String;Lnxopen/NXObject$AttributeType;I)...`. The `@param` and `@return` tags below that descriptor already give the dotted `garnerix` names, such as `garnerix.NXObject$AttributeType` or `garnerix.Update$Option`. The declared Java types match those tags. The descriptor line is the only place that still says `Lnxopen/`, so each comment disagrees with itself.

Nothing at runtime depends on these descriptors, because they sit in comments. They still do a job, though. A reader checks the descriptor to see which interface overload a stub method corresponds to. This matters most where overloads differ only by argument types, such as the several `setUserAttribute`, `getUserAttributeCount` and `deleteUserAttributes` variants. A stale package name makes that check fail, and a search for the real descriptor never finds these lines. The other stubs show the same drift in dotted form, in comments like "[Lnxopen.NXObject;". The `classForName` and `loadClass` calls right next to those comments already pass "[Lgarnerix.NXObject;". In those places the comment contradicts the very string it explains.

I will rewrite the package prefix inside each descriptor and keep everything else as it is. An alternative is to delete the descriptor lines, since the `@param` tags carry the type names. I am not doing that, because only the descriptor shows the exact overload shape in one line. That includes primitives like `Z`, `I` and `D` and array return types like `[Lgarnerix/NXObject$AttributeInformation;`, and the tags do not show these compactly. I am also not regenerating the comments from reflection, because the needed correction is small and mechanical.

The cases I need to watch:
- Nested types keep their `$` separator, as in `NXObject$ComputationalTime` and `Update$Option`.
- Array descriptors keep the leading `[`.
- Subpackages must become `Lgarnerix/assemblies/Component;` and not just lose their prefix. This applies to the `owningComponent` descriptor and the layout2d and assemblies examples in other stubs.
- `Ljava/lang/String;` and the primitive codes stay as they are.
- The slash form belongs in these method descriptors. The dotted form belongs in the `Class.forName` examples in the other stubs, and I must not mix the two.

Some descriptors, such as those on `owningComponent`, `owningPart`, `prototype` and `tag`, have no `@return` tag to cross-check against. For those I will compare the descriptor with the declared return type.

Beyond this file, the same prefix appears in comments across many stubs. These include UDPSignalClientBuilder, BuilderFactory, LogicObject, SelectComponentList, Requirement, CopyDesignElementBuilder, MechanismExport, CurveOnCurveJointBuilder, CopyCutBuilder, PmiFilterCollection, PostProcess, DieLimitsBuilder and AddComponentBuilder, and probably more. I will update their comments the same way. In SelectComponentList, the field `array$Lnxopen$layout2d$Component` sits under its comment and still carries the old prefix. Renaming it would change code, not documentation, so I leave it out of this documentation-only change. I will mention it so someone can decide about it separately.

For a test, a simple check scans the stub sources for the `nxopen` prefix inside descriptor comments and fails if it finds any. A stronger test parses each leading `name:(...)...` descriptor in a stub's Javadoc and resolves it through reflection on the stub class. It then asserts that a method with that name and those parameter and return types exists. That catches a wrong package and also a wrong nested-type or array spelling. Since runtime behaviour does not change, the existing stub tests should pass untouched.